The board test for hidden closed rooms sends a room-close event for room 2 just before the finish event. Removal could therefore come from that close event alone. The test should show that finishing the last queue in a room, by itself, removes the room from the board.

With `hideCloseRoom = true`, the test starts from rooms 1 and 17 and sends a NEW queue event for room 2. It then sends a `QueueResponse("ROM", roomId = 2, status = "-2")` and then a FIN event for the same queue. Finally it asserts that the last state is `RemoveQueueRoom` for room 2. The ROM event with status "-2" probably marks the room closed, so the view model may already emit the removal at that point. If so, the final assertion passes whatever FIN does, and a regression in the FIN path would go unnoticed.

I want to drop that ROM event so the sequence is just NEW then FIN. The assertion that the last state is `RemoveQueueRoom` with room 2 then pins down that finishing the room's only queue removes the room when closed rooms are hidden. The rest of the test, including the `hideCloseRoom = false` board, stays as it is. I still need to check that the view model really emits the removal on FIN without a close event. If it does not, this test will fail and expose that gap.